Deleting files from the files explorer does not work end to end. The screen offers no delete action for a selection, and the delete listener is wired to the old ServiceIntentFactory location and to a share helper instead of the screen. Selected files should be deletable after confirmation, and the screen should hear when the media library updates and when a delete fails.

Today DeleteClickListener takes fileManager.shareHelper, wraps it in a WeakReference and stores it in operation.listenerRef before building the EliminaService intent. It imports ServiceIntentFactory from app.filemanager.properties.operations. The services now read the messenger and paths through app.filemanager.task.ServiceIntentFactory, so the import must point there. The thing that needs the "media library updated" news is the screen, which FileManager now exposes as its listener field typed ShareHelper.ActionListener. So I take fileManager.listener and store it weakly in operation.directoryRef. I keep it weak, as before, so a fragment that is destroyed while the deletion runs can still be collected.

The rest of the wiring is in FileManager.delete and deleteFiles, the fragment's elimina menu item, and onDestroyView detaching deleteListener. A test should confirm three things. Confirming the dialog starts EliminaService with the copied paths. The operation holds the fragment's listener only weakly. A failed delete reaches onResult with false. Whether OperationParams actually has a directoryRef field of the right type still needs a check.